The BRL and HWPX export classes cast the results of the document and page readers to Document and DocumentPage, even though those calls should already hand back those types. The casts add noise, probably raise redundant-cast warnings, and suggest a type uncertainty that should not exist. I want these export paths to read cleanly against the readers' declared types, with identical export behaviour and no unchecked conversions.

In SaveExportToBRL, doc is assigned from mDocument.getDoc() or from DocumentReaderToJSON.read(folder). Each page that is not already cached comes from docPageFileReader.readPage(i, true) and is then passed to doc.addPage. Every one of these calls is wrapped in an explicit cast to Document or DocumentPage. This happens in the cached-document branch, the branch that reads from the folder, and the second export path further down. SaveExportToHWPX does the same in its read and page loop. Dropping a cast only compiles if the call is declared to return that type or a subtype. So I need to confirm the signatures of getDoc, DocumentReaderToJSON.read and readPage, and tighten them if they still return something broader. The compiler then enforces the type and no cast can fail at runtime. That is better than keeping the casts, which would hide a real mismatch until a ClassCastException is thrown.

Behaviour should not change. A null result cast to a reference type stays null, so the checks after the reads still see null exactly as before. The user-id checks and the doc.addPage calls are untouched. I will clean up both export classes together so they stay consistent. A test should check that BRL and HWPX exports of the same folder produce output identical to what they produced before, including the path where some pages are missing from the cached document's page list and must be read from disk. It should also check that the build compiles without cast warnings in these files.